In the post tag/product list, a title that has no tags can still show a row. That row is a recycled view left over with another title's content. Rows for titles without tags should not appear, and rows that do have tags should always be shown, even after recycling.

When binding a row, the adapter takes the title at `position` from `titleList` and looks up its `tagInfoVoList` in `tagInfoVosMap`. If that list is empty, it returns early without touching `llPostTagOrProduct`. Because RecyclerView reuses holders, the view keeps whatever data and visibility the last bind gave it. So a tag-less title shows stale content from another title, which is the bug.

I will set `llPostTagOrProduct` to GONE on the empty path. On the normal path I will set it back to VISIBLE right before `setShowData`. That second step matters: once a holder has been hidden, it would otherwise stay hidden when it is reused for a title that has tags. Taking empty titles out of `titleList` up front would also work, but it changes positions and the item count. Hiding the view keeps the change local to binding. Whether a GONE child leaves a blank gap depends on the item's root layout and probably needs a look.

A test should bind a holder to an empty title and check that the view is GONE. It should then rebind the same holder to a title with tags and check that the view is VISIBLE and shows the new data.